When a command is sent to a piece of equipment, the user sees only the loading indicator and is never told if the command failed. A server rejection or a failed request should show a visible message, so users know to retry instead of assuming it worked.

Right now `sendCommand` in `EquipmentPresenterImpl` builds a `BaseModelListener` whose `onSuccess` and `onFailed` bodies are empty. Only the start/finish callbacks drive the loading indicator. So when the server answers with a non-zero `errcode`, or the request never completes, the view gets no signal at all. The comment above the listener even spells out that the view is not told whether the command succeeded.

I'll surface failures through the view's existing `showToastMsg`. In `onSuccess` I check `baseModel.getErrcode() != 0` and show `getErrmsg()`, so the server's own wording reaches the user. In `onFailed` there is no model, so I show a fixed Chinese message asking the user to retry later. A successful command stays silent, which keeps the current quiet behaviour for the normal path. I'll update the comment to match. A test should check that a toast appears for a non-zero errcode and for `onFailed`, and that none appears for errcode 0. It's probably worth also checking whether errmsg can be null or empty.